Triggering the extra-time sync from several threads at once can lose requests or start overlapping refresh loops. A trigger that arrives just as a pass finishes may be dropped. Every trigger should lead to a pass that starts after it, with at most one loop running at a time.

Right now `trigger` reads `job`, checks `isActive`, and either sets `again` or launches a new loop, all without any lock. Two callers on different threads can both see no active job and each launch a loop. There is also a race at the end of a loop. The coroutine reads `again` as false and is about to finish, but `job` still counts as active. A trigger that lands in that window sets `again = true` and returns, and nobody ever reads that flag. That request is lost.

I want the check-and-launch in `trigger` inside `synchronized(this)`. The loop's exit test should read `again` under the same monitor and clear `job` to null right there when it decides to stop. With that, a trigger either sees a live loop that will still look at `again`, or it sees null and launches a new loop. Relying on `isActive` alone isn't enough, because the job stays active until the coroutine body returns. The `again = false` at the top of each pass can stay outside the lock. A trigger that sets it during a pass still leads to another iteration.

A test should fire many concurrent triggers and check two things: that `refresh` never runs in overlapping calls, and that each trigger is followed by at least one pass that starts after it.